The player widget "follows" test is unreliable. Under Robolectric, playback of the short two-file test book can reach the end before the test pauses it, so later checks see a finished book. The fixture book should last long enough that pausing always happens mid-playback.

The test stores TwoFileBook, loads book 5 from BookDataSource, and uses its contentPath to create a sibling "Winter Sea" book with id 6. Book 5 has only two audio files. Robolectric's playback can run through both before the test issues Pause. When that happens, the state the test inspects reflects a completed book instead of a paused one. That is a timing race, not a defect in the widget.

Rather than adding waits or changing how the test drives playback, I plan to make the book itself long. I copy book 5 with 100 audio files, alternating between its two real files so every entry points at existing content. Each entry gets trackNumber it + 1 so ordering stays unique. I set durationMs to 6_000_000 and save the book back before deriving "Winter Sea" from it, so book 6 inherits the long file list too. One thing still needs a look: whether any assertions depend on track count or duration, which would probably need adjusting.